In MergeController, the period-open check and the calc/translation status lookup wrap ID getters in explicit (Long) casts that add nothing. A later block calls fixedItem.getFyId() and fixedItem.getPeriodId() and throws the results away. The compiler and static analysis flag these as redundant casts and ignored return values. The noise hides real warnings and makes readers wonder whether the discarded calls matter. I want this code free of those warnings with no change in behaviour, in line with the same cleanup in the other webapi controllers and services.

In the data-period-open check, the code passes (Long)fixedItem.getModel().getId(), the scenario, fiscal-year and period IDs, each cast to Long, into OlapDataVerifyServiceHelper.checkPeriodOpenStatus. It also passes (Long)orgItem.getId() into MergeStatusHelper.getMcStatusByCurrencyNumber. The casts are probably redundant because getId() already returns a type that fits the callee's parameters. That makes dropping them purely cosmetic. Compiling without the casts is the real test. If any getter returned a looser type, the build would fail, and I would not quietly widen anything to make it pass.

Further down, inside the stageNumbers branch, the code reads modelId and scenarioId into locals. Then it calls fixedItem.getFyId() and fixedItem.getPeriodId() as bare statements and uses neither value. They look like leftovers from code that once stored them. The one risk in deleting them is a getter with a side effect, such as lazy initialisation that later code depends on. I still need to look at both getters to confirm they are plain accessors. If they are, the calls can go. I would not turn them into unused locals, because that only trades one warning for another.

Nothing else in these methods needs to change. The arguments keep the same values and order, and the error message for an unopened period stays the same. The sibling cleanups in ChkCheckAPIService, MemberController and ModelController follow the same idea, so the warning cleanup stays consistent across the module. For tests, I would pin down that merge requests still skip an organisation whose period is closed and return the same failure text. I would also check that the status lookup and stage handling still get the same model, scenario, year and period.